On the race details screen, the share button opens the share sheet, but nothing race-specific goes out. A team or a venue can already be shared with its details, and a race should work the same way. Sharing should carry the race's short name as the title, its full name as the text, a link to its share page, and its banner image. That way recipients can see which race was shared and open it.

RaceInfoActivity has a share button, and the share sheet opens from it. The activity does not yet supply its own share parameters, so what the sheet sends is probably generic rather than about the race. The fix I want mirrors how the team and venue screens probably already do it. I'll override getShareContent(ShareContent, c_2) in the activity and return a ShareParamImage. It gets the title, content and target URL from SHARE_TITLE, SHARE_CONTENT and SHARE_TARGET_URL, plus a ShareImage built from SHARE_IMAGE_URL. I'm going by the fields the share base already exposes rather than building a new path. They are meant to be filled from the race bean when it comes in with the intent. I still need to check that the activity sets them at that point, because if the bean is missing they stay at their defaults.

For the test, ShareAndMapTest already covers a team share by clicking share, choosing "复制链接" and checking for the "分享成功" toast. I'll add a race case that opens race 0 through RaceInfoTest.openRace and does the same. It also asserts on the "BiliShare" log line, which should end with the race's short name, its full name, the share-portal URL with id=101, and an image of ApiConfig.apiBaseUrl plus "upload/race1.png". Checking that log line confirms each field really comes from the race bean, not just that some share happened.